The sound-preview action in the pack detail screen is wired to old shapes that no longer exist. The click handler still expects a record carrying a url and a custom selection holder, and it reaches into the view model's player fields directly. The view model now exposes its preview player through an accessor, list items are text entries identified by a sound id, and the selected row is plain Compose integer state. Tapping a sound should again toggle its preview and mark that row as selected.

Right now, in mode 1, LinkTask casts its callback to Record and reads url. It compares that against pdvm.pendingState and calls pdvm.router.stop() when the two match. Otherwise it launches PlaySoundCoroutine on pdvm.router's scope. Finally it calls select(idx) on a SelectionState. All of those types and fields are stale. The item now carries its identifier as soundId on TextEntry, and the player is reached through getWallpaperPreview(). That player's current value lives in stateFlow, and its stop operation is stopAndCleanup(). The selection is a MutableIntState, so I write the index with setIntValue instead of a custom select.

I will change the constructor signature to take TextEntry and MutableIntState and add the import. The fields stay typed as Object, so the casts inside mode 1 need updating. I am keeping the toggle logic as it is: the same id stops playback, a different id launches playback. I will also reuse the player reference for the launch rather than restructuring. The mode-0 branch calls VeBuilder.runAction statically, which probably no longer resolves, because runAction now sits on the Companion. I will route that call through VeBuilder.Companion. Other branches are unaffected.

The call sites that construct LinkTask with mode 1 need a look to make sure they pass a TextEntry and the MutableIntState. A test should check three things. Tapping the currently previewing sound stops it via stopAndCleanup. Tapping another sound launches playback with that entry's soundId. Either way, the int state ends up holding the tapped index.